The parameter names around the notification dismiss broadcast don't match what the values are. getPendingBroadcast takes a "groupId" and a "dismissed" flag, but callers pass a single notification's id and a flag meaning mark-as-read. Rename them so readers aren't misled about behaviour.

Today getPendingBroadcast in BaseNotification takes groupId and dismissed. It builds a request code from NotificationGroup.hashCodeOf of that id plus one. It wraps NotificationHandlingReceiver.dismissSingleGroupIntent with FLAG_UPDATE_CURRENT, so a repeat call for the same id refreshes the extras. The names suggest a group id and a "was dismissed" state. The boolean actually says whether to mark the notification read, and the id is probably a per-notification id. The names and the Javadoc mislead. I'm only renaming: notificationId and markRead, and the comment now says "id" instead of "group id". I'm not renaming dismissSingleGroupIntent or hashCodeOf. Doing that would spread into the receiver's public API, and those names still need a look separately.

Behaviour must not change. The request code, intent and flags stay exactly as they are. Related names drift the same way, so I'm aligning them too. The swipe comment in PickedUpNotification becomes markRead=true. missionOptInIntent's parameter becomes notificationId. RecipientOptInNotification.createIntent's parameter becomes inBackground. No new test is needed. Existing tests on the request code and extras should still pass.